The free-gift list in the group-buy screen sizes each row with bare -1 and -2 as layout param values. Readers have to know those stand for match-parent and wrap-content. The same intent should be written with the named constants so the code reads plainly and lint stops flagging it. Behaviour should not change.

In GroupBuyActivity's convert callback, every bound Purchase row gets a fresh RecyclerView.LayoutParams built from -1 and -2 and set on holder.itemView. The comment above it already says "full width and wrap-content height", so the numbers are correct, but they are magic values. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. That makes this a readability fix with identical runtime behaviour.

I'm leaving the approach itself alone, even though building new params on each bind is wasteful and could live in the item XML or the onCreateViewHolder path. The comment says the inflated item may not keep its params, so moving that is a separate question. The rest of this cleanup, in BuyActivity, drops unused locals, removes redundant findViewById casts and swaps a literal request code for BUS. No test is needed beyond checking that rows still span full width and wrap their height.